The ranking screen's data observer stays tied to the fragment instead of its view. If the view is torn down and rebuilt (for example on back navigation), the old observer keeps running, so updates can reach a dead view or get delivered twice. Observation should follow the view's lifetime.

Right now getdata() in RankingFragment calls viewModel.getFootballpaimingData with competition_id and season_abo, then observes result.pagedList using the fragment itself as the lifecycle owner. That owner lives until onDestroy, so the observer outlives any destroyed view. If the view is recreated and getdata runs again, a second observer gets registered. The stale one can still try to update views that no longer exist. The callback only acts when the response has code 1 and a non-null body, but that check does nothing about which view it touches.

The fix is to pass viewLifecycleOwner instead of this, and to update the comment to match. I don't want to remove observers by hand in onDestroyView, because that is easy to get wrong. I should confirm getdata is only called after onCreateView; accessing viewLifecycleOwner before the view exists throws. A test should rotate or recreate the view and check that each emission is delivered only once, to the current binding.